The aggressive-match scanner subclass no longer fits its base scanner. The base now takes a BLE context instead of the old callback holder. It has also renamed its settings-builder, readiness and restart hooks. The subclass should match these names so that it keeps compiling and its overrides still take effect. Its behaviour should stay the same: aggressive all-matches scanning, a scan timeout watchdog, and restarting a stuck scan.

Today BleScanner3 overrides createSettings, to add MATCH_MODE_AGGRESSIVE and CALLBACK_TYPE_ALL_MATCHES, and canStart, to start timeoutWatcher before deferring to the parent. Its constructor takes a CallbackHolder, and evict bails out when isDisposed() is true, then calls restartIfNeeded(). BleScanner2 is moving to a BleContext constructor. Its readiness hook is now onBluetoothReady, isReady checks isBleEnabled() instead of checkBleEnabled(), and its own restart paths call restart(). Because of this, BleScanner3's @Override annotations would point at methods that are gone. Its timeout watchdog would also stop being armed. So I rename the overrides to createSettingsBuilder and onBluetoothReady, still chaining to super. I retype the constructor parameter to BleContext, which I still pass to ScanScheduler. ScanScheduler probably needs to accept BleContext too, so I should check that.

In evict, I replace the isDisposed() guard with !isBleEnabled(). This matches the check the parent uses in isReady, so a timeout eviction with Bluetooth off returns early instead of restarting. The checkRunning() guard stays, then restart() runs. A test should check three things. Settings built through createSettingsBuilder carry the aggressive, all-matches flags. onBluetoothReady starts the watcher. evict restarts only when BLE is enabled and a scan is running.